The payee list screens all implement the same payee-action listener, but each fragment overrides its callback under a different method name. They no longer agree with the interface, so the build fails or taps never reach the fragment. Every screen should answer to one shared callback name.

Right now FavouritePayeeFragment2 overrides onFavouriteToggle(Beneficiary, boolean) and marks it @Override. Its siblings use onFavouriteToggle, toggleFavourite and onFavouriteClicked for the same job. Only one of those names can match what PayeeActionListener declares, so the rest either fail @Override checks or are never invoked by the adapter. I am settling on a single name, onPayeeAction, across all implementers. I could keep the old names as aliases or default methods on the interface, but that would preserve the inconsistency that caused this. The body stays as it is: it saves favouriteFlag and selectedBeneficiary, then branches on isConfirmed.

While I am in the class declaration, I am also aligning Response.Listener<Object> to the raw Response.Listener, as FundTransferFragment does. That probably needs a look at how onResponse is declared, so the override still matches. The adapters that fire the callback, such as the one renamed to TransferPayeeAdapter in the list fragment, must call the new name too. I still need to check them. A test should pin down that a payee action from the adapter reaches this fragment's handler with the right beneficiary and confirmation flag.